The transformation classes (None, Logarithm, Inverse, Differencing, the ratio and log-difference variants, Square, Square Root, Standardize) no longer fit the visualization library they are built against. They still import and use the old nested series type and the old choice-parameter registration call, while the correlation, principal component and regression analyses now work with the series type nested in SeriesTable. Please bring the transforms in line so they compile and accept the series those analyses pass in. What each transform computes, including how missing entries are dropped, must not change.

Today every transform takes and returns the series type imported from SeriesData. The transform implementations and the helpers removeMissing and difference build new instances through a three-argument constructor: a source series, a values array and a weights array. The post-transformation parameter on the ratio variant is registered with addChoiceParameter. The analyses that use these transforms, such as CorrelationAnalysis calling applyOperations(transform) on aligned series, now deal in SeriesTable.TimeSeries, and they register choice parameters with addParameter. So this class is the part still pointing at the old names, and it probably no longer compiles.

The cause is a rename in the library: the series type now lives in SeriesTable as TimeSeries, and the choice overload of addChoiceParameter became an overload of addParameter. Nothing in the arithmetic is wrong. I plan to move the import to SeriesTable.TimeSeries and change every signature, local variable and constructor call to match. I also switch postTransform to addParameter with the same key "T:T", label, data type, default transforms[0] and choice array. The other analyses pass a listener as a sixth argument, but this call never did, so I need to confirm a five-argument overload of addParameter that takes a choices array exists. I also need to confirm that TimeSeries still exposes public values, weights and sum fields and the same (source, values, weights) constructor, because removeMissing and difference rely on all of them.

The code suggests another route: keep the old Series in these signatures and convert at the boundary with an adapter, or keep a thin subclass under the old name. I'd rather not. The callers already hold TimeSeries, so an adapter would copy arrays on every call for no gain, and a second type for the same concept invites mismatches in applyOperations. A straight rename keeps each transform's body identical, so its behaviour is easy to check.

The edge cases stay as they are, and I want to keep them visible. removeMissing sizes its new arrays from s0.sum, so that field must hold the count of NaN weights. When nothing is missing it hands back the same instance rather than a copy. difference returns its input when order is below 1, and otherwise recurses with order - 1. The ratio variant passes true so the subtracted term is 1.0 instead of the lagged value. Both composite transforms call the post transform with removeMissing false, so missing entries are dropped only once, before differencing. The rename leaves all of this alone, but I should make sure TimeSeries still sets sum the same way, or removeMissing will mis-size its arrays.

Other places have to move with this. Any subclass of Transform elsewhere in the project that overrides transform with the old Series signature will stop overriding and needs the same update. The same goes for any code that calls transform directly with the old type. I should search for remaining references to SeriesData.Series and addChoiceParameter after this edit.

Tests should pin down behaviour through the new type. The documented differencing example should still hold: five weights with lag 1 and order 2 give four entries and then three. The log-difference of 110 after 100 should come out at about 0.0953. removeMissing should drop NaN-weighted entries while keeping values paired with their weights, and should return the identical instance when none are missing. The ratio variant's chosen post transform should be applied, and missing entries should be removed only once. Order 0 should come back unchanged.